Screens built on the shared binding activity reach their view model and binding in inconsistent ways: getViewModel(), getDataBinding(), mViewModel, mDataBinding, mBinding, binding. The online screen should use the same uniform property-style access as every other screen. Then callers read alike and the base class offers one way in.

Right now OnLineActivity assigns the view model to the binding through mDataBinding, and it reads the user id for the query string through getViewModel().userModel.userId. The base activity is swapping its open getViewModel()/getDataBinding() methods for read-only viewModel and dataBinding properties backed by baseViewModel and binding. So the old getter call has to move to the new name. mDataBinding probably has to go as well; I'll confirm whether anything still declares it. The move is mechanical, so I'm keeping it as plain property reads rather than adding local aliases or keeping the old methods as deprecated shims. A shim would only leave two ways to do the same thing.

The properties still read the lateinit-backed fields. Reading them before super.onCreate throws UninitializedPropertyAccessException, just as the getter did. Here they're only read after super.onCreate, so the order holds. The query string and signature input must stay the same. A quick check that the built URL still carries the same userid is enough.